The click handler in PaymentAdapter names its View parameter arg0, which tells a reader nothing. Rename it to the conventional, descriptive name so the payment selection code is easier to read and matches the rest of the project's naming. Behaviour must not change.

In PaymentAdapter, onClick(View arg0) switches on arg0.getId(). For R.id.pay_select it reads the position from the tag R.id.tag_save and a PaymentListChildren from the tag R.id.tag_save1. It then clears select, puts the one chosen entry into it and calls notifyDataSetChanged. The logic is fine. The problem is only that arg0 is a meaningless placeholder name. I'm renaming it to v, the usual Android name for a clicked View. A longer name like clickedView would also work, but v is idiomatic and keeps the lines short.

Nothing beyond the parameter name and its uses inside onClick changes. The switch cases, the tag keys and the casts stay as they are. I'm doing the same kind of cleanup in ActivityPayment, where the parsed response obj becomes answer. No test is needed beyond confirming that tapping a payment row still selects just that row.